Each playlist-name dialog keeps its background worker thread alive for as long as the dialog object exists, even after all queued add and create actions have finished. The worker should end on its own once idle, while queued actions still run one at a time, in submission order.

Today `executor` in PlaylistNameDialog comes from `Executors.newSingleThreadExecutor()`. Its single thread never times out, so once the dialog has run its actions that thread just sits parked. Probably nothing shuts it down reliably when the dialog goes away, so every dialog instance leaves an idle thread behind. I want the same ordering guarantee without a permanent thread. I'll build a `ThreadPoolExecutor` with zero core threads, a maximum of one, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. Because the queue never fills, the pool never grows past one thread, so actions stay serialized and in FIFO order. PlaylistSelectionDialog gets the same treatment in a different form: one core thread plus `allowCoreThreadTimeOut(true)`. That gives the same behaviour, and here the zero-core form needs no extra call.

The edge case is work that arrives while no worker exists. With zero core threads, `execute` queues the task and then starts a worker when the count is zero, so submissions made after an idle timeout still run. The javadoc needs a note about the one-minute idle exit. A test should check three things: tasks run in order on at most one thread, the pool size drops to zero after the keep-alive, and a task submitted after that still runs.